The shared HTTP client holder builds its client through an unclear NetworkClient type and sets builder fields directly. That includes an internal certificate-chain-cleaner helper and a TimeoutUtil check. The request code that uses this client is moving to the standard OkHttp request, header and URL types, so the holder has to hand back a real OkHttpClient. The client must keep the same settings as today: the platform's default trust store, a 15-second connect timeout, 25-second read and write timeouts, and one instance reused across calls.

Right now getClient() lazily creates a NetworkClient.Builder. It builds a TrustManagerFactory from the default algorithm, creates an SSLContext and socket factory, and casts the first trust manager to X509TrustManager. It then writes the sslSocketFactory, trustManager and certificateChainCleaner fields straight onto the builder. The cleaner comes from an unclear okhttp3.internal.platform call. Timeouts are stored as milliseconds after passing through TimeoutUtil.checkTimeout. The method also has an Objects.equals comparison whose if-body is empty, so it does nothing. The client is created with new NetworkClient(kotlinBuilder) and cached in the client field.

HttpRequestClient now builds a Request with Request.Builder, Headers.Builder and HttpUrl, and it takes an OkHttpClient from clientHolder.getClient(). So the holder's field and return type have to become OkHttpClient. I also don't want to keep poking at builder internals. OkHttpClient.Builder has public methods that do the same work. sslSocketFactory(factory, tm) takes both the factory and the trust manager, and it probably derives the chain cleaner itself, so the internal helper call and the empty equality check can both go. connectTimeout, readTimeout and writeTimeout take a value and a TimeUnit, so I pass 15000L and 25000L with MILLISECONDS. That keeps the same numbers without TimeoutUtil. build() replaces the constructor call. After this the Objects import isn't needed, and TimeUnit is.

The rest of the flow stays as it is. The null check still caches one instance, and the first X509TrustManager cast is unchanged. The catch block is not touched either, so if a TLS step throws, the later timeout calls are skipped and the client is built from whatever was already set on the builder. The comment above the build call already says this. Any other callers of getClient() or of the client field probably also expect NetworkClient, so I need to search for them and update them to OkHttpClient.

A test should call getClient() twice and check that it returns the same instance. It should also check that connectTimeoutMillis() is 15000 and that readTimeoutMillis() and writeTimeoutMillis() are each 25000. Finally, it should confirm that the client's sslSocketFactory() is the one built from the default trust manager, and that a request built by HttpRequestClient goes through this client.